In the single-select popup, pressing confirm without tapping a row always reports the first item at position 0, even when a default row was set. The confirm result should match the preselected default row and fall back to the first item only when the default is invalid.

Today the single-select branch of the confirm handler fills a null selectItem with list.get(0) and leaves position at its default of 0. It does this whenever the list is non-null and non-empty. The popup already keeps a defIndex, so the user sees a default row, but a confirm without a tap reports something else. The fix belongs in that fallback. When selectItem is null, I set position from defIndex if it is greater than 0 and less than list.size(), otherwise 0, and then take selectItem from list.get(position). That way position and item always agree.

I also need to handle edge cases. Negative or too-large defIndex values fall back to 0. A null or empty list still reports nothing and the popup still dismisses. A row the user taps still wins, since the fallback only runs when selectItem is null. Tests should check an in-range default, an out-of-range default, and an empty list.